The serializer for `CreateAdditionalWalletRequestData` is hard to read and maintain. Its descriptor, decoder, encoder, element serializers and unknown-field error are all referred to by short names that say nothing about what they are. Its sibling wallet-request serializers have the same problem. The integer field is also written with its arguments in a different order from the string fields beside it.

I want these serializers to name the serialization types they use in a way a reader can recognise at a glance. I also want every element write to follow one consistent argument order. Behaviour must not change: the same serial name, field order, required fields and error on an unknown index.

Today `CreateAdditionalWalletRequestDataSerializer` builds a descriptor with five elements: `accessToken`, `chainType`, `entropyId`, `entropyIdVerifier` and `hdWalletIndex`, at indices 0 to 4. It decodes by looping over element indices and throws `s6.k_2(index)` for anything outside that range. `b()` lists four string serializers (`p0_2.a`) and `w6.L_2.a` for the integer. The encoder writes the four strings with `j(descriptor, index, value)`. It then calls `C(4, data.hdWalletIndex, descriptor)`, which puts the descriptor last instead of first. Almost every type here carries an unclear name: `u6.g_2`, `v6.c_2`, `v6.a_2`, `v6.d_2`, `v6.b_2`, `s6.a_2` and `w6.e0_2`. A reader has to guess from usage what each one is.

What I need is readable type names in the signatures and locals. The roles are clear from how the code uses them. `u6.g_2` is what `e()` returns and what `decoder.a` and `encoder.a` take, so it is the serial descriptor. `v6.c_2` and `v6.d_2` are the top-level decoder and encoder. `v6.a_2` and `v6.b_2` are the composite decoder and encoder. `s6.a_2` is the serializer array element type. `s6.k_2` is the unknown-field exception. `p0_2` and `L_2` are the string and int serializers.

I plan to rename these to `SerialDescriptor`, `KSerializer`, `UnknownFieldException`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer`. I will use fully qualified references at each site rather than imports. That lets me drop the `w6.p0_2` import and keeps every reference explicit while the renaming spreads across files. Some names stay as they are for now: the interface `w6.E_2`, the empty-array holder `w6.c0_2.b` and the null check `O5.h_2.e`. Those probably deserve the same treatment later, but renaming them here would widen the change beyond the serialization core.

The one spot that is more than a rename is the integer write. Writing `C(descriptor, 4, data.hdWalletIndex)` brings it in line with the `j(descriptor, index, value)` calls before it. I still need to check that the method `C` declared on the renamed `CompositeEncoder` really takes descriptor, index and value in that order. If the declaration still expects the old order, the call will not match. It matters because a mixed-up order is exactly the kind of slip that goes unnoticed across many serializers.

Some things must stay untouched. That covers the serial name "io.lanvira.sdk.webview.CreateAdditionalWalletRequestData", the element count of 5, each `m(name, false)` registration, the one-bit-per-index mask and the default branch that rejects unknown indices. The same renaming has to land in the other serializers that share these types. Those include `CreateSolanaWalletRequestDataSerializer`, `CreateEthereumWalletRequestDataSerializer` and `AuthenticatorAttestationResponseSerializer`. In their nullable decodes, `p0_2.a` and `L_2.a` become `StringSerializer.a` and `IntSerializer.a`. `M2_2.a` keeps wrapping the string serializer so it accepts null. The `childSerializers` fields typed with the old array name probably need updating too.

A test should round-trip a `CreateAdditionalWalletRequestData` with all five fields set and confirm every value survives, especially `hdWalletIndex`. It should assert that the descriptor's serial name and element names are unchanged. Input carrying an unexpected element index should raise `UnknownFieldException` with that index. For the Solana and Ethereum requests, a test should check that an explicit null address decodes to null and counts as present.